When the mediation config is fetched again with placements that have not changed, the rewarded video and interstitial placements probably get new loaders, so ads those loaders already hold are thrown away. Unchanged placements should keep their existing loaders and loaded ads across a refetch.

The existing test checks that after the first fetch, RewardedVideoManager holds a "reward_video" loader whose placementItem sources are pangle, max and mintegral. It also checks that MediationInterstitialManager holds an "interstitial" loader with sources max and mintegral. Nothing checks what happens on a second fetch. The concern is that a refetch probably rebuilds the loader maps from scratch, replacing each PlacementAdLoader even when its placement is identical. Any ad that loader has already cached would then be dropped. Whatever the production fix turns out to be, the behaviour worth locking down is identity: a refetch with the same placements must leave the very same loader objects in place.

So I extend the test. It calls RewardedVideoManager.loadPlacements(true) and InterstitialAdManager.loadInterstitial(true) a second time. It waits until rewarded.pendingRequest is null and MediationInterstitialManager's adLoader is null, so that both refreshes have settled. Then it asserts with assertSame, not equality, that rewarded.loaders.get("reward_video") and ads.get("interstitial") are the objects captured earlier. This pins down reuse rather than a structurally equal rebuild, which is what actually preserves loaded ads. It needs the InterstitialAdManager import.